Every test that opens a screen through the ShopKit start helper must pass a trailing null when it has no text to wait for, which is noise. The helper can also wait for only one text, so a check on a second text may run before that text has loaded. Callers should be able to omit the wait text or list several. The market overview check should also pin the platform-task count itself.

Today ShopKit.start takes the activity class, an extras bundle and one string. That string is probably the text the helper waits for before it returns, and null means "don't wait". The settings screens here (MineConfigActivity, SafeActivity) have nothing to wait for, so they pass null twice, and the same pattern repeats across the suite. I'll make the wait texts a variable-length tail so that ShopKit.start(cls, extras) reads naturally and a caller can name several texts. One edge case: if an old call passing a bare null were left, it would now arrive as a null array rather than "no texts". So I'm converting every such caller, and the helper should also treat a null array as empty. A plain null extras argument still binds to the bundle parameter without ambiguity.

EvaluateActivity is the case where one wait isn't enough. The test waits for the review text and then checks for the video title, which can race, so I'm passing both texts. In the market test, checking that the page text contains "5" is weak, because a 5 could show up anywhere. I'm switching it to wait until R.id.pt_count reads exactly "5". The tests should pin that every listed text appears before start returns.